When a health provider is opened from the Urgencias section, the map screen shows a grey loading layer while the map and its markers are prepared. Nothing currently checks that this layer goes away once the markers are in place. If it stayed, users would see a greyed-out map that looks stuck. I want a test that opens a provider's map, lets it finish loading, and fails if anything grey is still drawn over the map area.

SaludTest already opens the Urgencias section, taps a row, waits for the "Hospital Central" marker and then works with the list view. All of that checks state: marker names, visibility flags, adapter counts. The simple version of this test would assert that layoutProgress is no longer VISIBLE. That is weak, though. The overlay could still be visible through alpha, a fade that never ends, or some other view covering the map. What the user sees is the drawn pixels, so I will render the screen and sample a point instead.

Arranque already has screenshot code: it takes the decor view, draws it into an ARGB_8888 bitmap and saves it as a PNG. I will move that into Anfitrion as a shared helper, dibujar(activity), and have Arranque call it, so both places capture the screen the same way. The new test needs @GraphicsMode(NATIVE), because without it Robolectric draws nothing real. After the markers arrive, I idle the main looper for a second so any fade or delayed hide has time to run.

For the sample point I take the parent of layoutProgress, which is the area the overlay covers. I get its window location with getLocationInWindow, because the bitmap uses decor-view (window) coordinates, and then read the pixel at its centre. With the overlay gone, that pixel should be plain white, since the one marker probably sits elsewhere and no tiles load in tests. Asserting exactly Color.WHITE will catch any translucent grey left on top. The risk is that the marker or some other map drawing lands on that exact point, so the comment should say why the middle is expected to be white.